The base controller and panel classes now use prefixed names for their protected fields: the edit dialog view, the users panel controller, the dialog mode, the user being edited, plus panel state, controller and error fields. The CPS edit-user dialog controller and the AMP panels still refer to the old names, so they no longer build. Update them to the new names, leaving behaviour untouched: username validation, SSH key browsing and generation, change detection and help display must work exactly as before.

Today this controller reaches straight into fields inherited from EditUserDialogController. It uses `editDialog` for the dialog view, `uPC` for the users panel controller, `mode` for the add/modify mode, and `user` for the user being edited. It reads them in createView, validate, haveValuesChanged, applyValuesToUsersPanelController, initializeView, the SSH key browse and generate actions, and the help handler. The background thread that prepares the file chooser also assigns `editDialog` when it is null. None of these names exist any more once the base class uses prefixed names, so every one of these references has to change.

The cause is a naming change in the base classes, not a fault in this class. The wanted result is that the class compiles against them again without any change in behaviour. I map `editDialog` to `m_jdauView`, `uPC` to `m_upcUsersPanelController`, `mode` to `m_nMode` and `user` to `m_jpusUser`. Fields this class owns, such as `fileChooser`, `productName`, `sshKeyChanged` and `keyPairGenerator`, keep their names. Local variables like `joDialog`, `cpsUser` and the local `strictMode` also stay as they are.

I could instead keep the old names alive, either as extra fields or as accessors in the base class. I reject that. A second field would hold its own copy of the state, and the chooser thread writes the view field when it is null; a shadow copy would let createView and the thread see different dialogs. Accessors would mean changing the base class again just to support an old naming. A direct rename of the references keeps a single source of truth.

A few spots need care. The assignment inside the thread's null check must go to the renamed field, or the new dialog is lost. The comment just above that check names the field, so I update it to match. Otherwise it would point readers to an identifier that no longer exists. The casts of the view to JDialogAddUser and Dialog stay exactly as they are. The `mode == 3` test becomes `m_nMode == 3` with the same value, so the add path still picks the add-specific error strings. The cast of the user to CpsUser in haveValuesChanged, applyValuesToUsersPanelController and initializeView moves to `m_jpusUser` unchanged.

The same renaming reaches the AMP panels that extend JPanelAmpPanel. In those panels the state field, which went by `panelState`, `state` or `mode`, becomes `m_nState`. `controller` and `ampController` become `m_acController`, `errorCode` becomes `m_nErrorStatus`, and `errorField` becomes `m_szErrorLabel`. The checks against 103 and the move to 104 in onDestroy keep their values. Other subclasses of these two base classes probably need the same treatment and still need a look, since any leftover old name will stop the build.

Beyond a clean build, a test should check that behaviour is unchanged. In mode 3, validate should reject a trimmed username shorter than 3 or longer than 16 characters and put focus back on the name field. haveValuesChanged should report true when only the SSH key text differs from the user's stored key. applyValuesToUsersPanelController should write the trimmed key onto the CpsUser, and initializeView should fill the key field from it. For the panels, a quick check should confirm that suspend, resume and stop of the polling thread still follow state 103.